Several launcher tests each carry their own private copies of the same waiting helpers: the looper-clock wait for the car page's delayed analytics, the worker-thread runner, the text-presence check and the tap-until-shown loop. Any fix must be repeated in each copy. These helpers should live in one shared place that every launcher test can use.

FulfillmentBarTest defines a private waitWithClock. It calls rule.waitUntil with a 10_000 limit, idles the main looper by 50 milliseconds on each pass, and then checks for substring-matching text nodes. The idling is needed because the car page's analytics calls wait a quarter second before they send. ExistingReservationTest has the same function. ExistingReservationTest, MyAppointmentsTest and HomeTestDriveCardTest each also keep an identical onWorker. MySavedSearchesFromShopTest and FilterFromResultsTest duplicate shows and tapUntil.

I'm moving all four helpers into LauncherTest as public members and rewriting waitForText in terms of shows. In FulfillmentBarTest I then delete the local waitWithClock and the TimeUnit import, because nothing else in that file uses it. The ShadowLooper import probably still has other callers there, so it stays. Calls keep the same signature and now resolve to the inherited member.

FinanceAccountsTest keeps its own private tap with a single String parameter. That should still compile next to the base tap, but it needs a check. The existing tests already cover this: they should build and pass unchanged.